The listening statistics guess the current position between the player's position updates, but that guess seems to ignore the playback speed. At 1.5x the book moves faster than the wall clock, so the statistics lag behind the real position and under-count what was heard. The estimate should advance at the chosen playback speed, matching what ExoPlayer actually plays, so statistics stay right for anyone listening at other than 1.0x.

As I understand it, the statistics estimator is built from the current audiobook, the player's position, its speed and its play state. It probably takes the last reported position and adds the clock time elapsed since that report. That is only right at 1.0x. The speed dialog test already checks that the real position moves at about 1.5 ms per ms of clock after 1.5x is picked, so the estimator has to do the same: scale the elapsed time by the current speed value. I would rather read speed from the player's own speed stream than from the audiobook's saved setting, since the player is what actually plays. Edge cases: a speed change partway through an interval should probably rebase the estimate at that moment, so earlier time is not re-scaled, and a paused or stopped play state must not advance at all.

The existing speed test is the natural place to pin this down, because the player is already running at 1.5x there. Right after the real-position check I build the estimator from the activity's currentAudiobook and the mediaPlayer's position, speed and playState. I set the position to 1000, which should reset the estimate's base time, then move the Robolectric clock forward by 2000 ms with ShadowSystemClock. The estimate must then be exactly 4000, that is 1000 plus 2000 × 1.5. An estimator that ignores speed would give 3000, so the test tells the two apart.